Converting a content-stream area into a clip region gives wrong shapes today. Each operator in the area is sent to an unrelated drawing call such as stroke, fill, close path, set clip or set bounds. None of these combine shapes the way the area intends. As a result, clipped content is cut against the wrong outline.

The area should build a region the way its operators describe:
- start from a path or rectangle
- union, xor, intersect, exclude or complement further paths, rectangles or nested areas
- empty the region, make it infinite, or transform it

Any page that relies on clipping needs this to render correctly.

Today `parseContentStream` builds a `Region`. Ranks 3 and 4 of the first shape seed it from a path (via `PathConverter.convertPage`) or a rectangle (via `RectangleConverter.createCanvasPath`). Every later shape then goes through a twenty-way switch, and each rank other than 3 and 4 calls a different `Region` method: `addPath`, `addRect`, `applyWarp`, `addNested`, `setPath`, `setClipRect`, `closePath`, `fillPath`, `setBounds`, `strokePath`, `strokeRectAt`, `applyNested` and more. These read like drawing commands, not set operations. The ranks actually encode a small grid: an operation times an operand kind.

The operations are union for 0–2, xor for 5–7, intersect for 8–10, exclude for 14–16 and complement for 17–19. The operand kind is a path, a rectangle or a nested area, though the order inside each triple is not always the same. Rank 11 empties the region, 12 makes it infinite and 13 transforms it. Treating each rank as its own unrelated call is why clips come out wrong.

I will switch the result to `ImageWarp`, which offers real set operations. I will write a comment above the method recording this rank meaning. The switch only needs to group ranks by operand kind:
- paths: 0, 6, 8, 14, 17
- rectangles: 1, 7, 9, 15, 18
- nested areas: 2, 5, 10, 16, 19

Each group builds an `ImageWarp` from its operand and hands it to one `combine(warp, other, rank)` helper, which picks the operation by rank bands: up to 2 union, up to 7 `concatenate`, up to 10 intersect, up to 16 subtract, else `prepend`. Rank bands keep the mapping in one place, which beats repeating a per-operation call in fifteen cases. I am assuming `concatenate` gives the xor and `prepend` the reverse difference (complement). I need to confirm that against `ImageWarp` before relying on it. The same goes for rank 11 calling `setIdentity` and rank 12 calling `setEmpty`: I must check these really give an empty and an infinite region.

Rank 13 is the awkward one, since `ImageWarp` has no obvious in-place transform here. I will take the current outline through `GlyphPath.fromShape(warp.getPathData())` and transform it with `MetricsConverter.convert(bounds)`. Then I replace `warp` with a new `ImageWarp` of that outline. Because the variable is reassigned, `combine` must keep taking the current `warp` each time rather than a captured one. Rectangle casting moves into a small `areaRect` helper that still uses `TypeUtil.castOrNull`. So a rank whose value is not a `FloatRectangle` still yields null, and I should check what `ShapeFactory.createCanvasPath` does with null. Path conversion now goes through `ContentStreamConverter.convertPage` and rectangles through `ShapeFactory`. Those classes need a look to be sure they return what `ImageWarp`'s constructor accepts. `GlyphPath` needs an import.

Other edge cases:
- A null area still returns null.
- An area with no shapes, or one whose first shape is neither rank 3 nor 4, starts from an empty `ImageWarp`.
- Ranks 3 and 4 after the first shape stay no-ops.
- Nested areas still recurse through `parseContentStream`.

Callers that expect a `Region` probably need checking, since the return type changes.

Tests should cover:
- each operation band with each operand kind, e.g. two overlapping rectangles unioned, xored, intersected, excluded and complemented, with the resulting region's contains checks pinned down
- a nested area combined with each operation
- ranks 11 and 12 producing empty and infinite regions
- rank 13 moving the outline by a known offset
- an area whose first shape is not a seed, which should start empty